When the main screen resumes, the app can crash. This happens if the saved current audio index points past the end of the audio list, because the index and the list are updated by separate events. Resuming should never crash. A rotating animation also seems to keep running after the activity is destroyed, and it should stop.

In onResume the guard only checks audioList.isNotEmpty() before reading audioList[currentIndex].imageUrl. The comment explains that currentIndex and audioList come from separate events (flags 5 and 6). If the index event arrives before or after a shorter list replaces the old one, the index can be out of range and the lookup throws. I considered clamping currentIndex or resetting it when the list changes. That would mean changing the event handlers, and it could show the wrong track's cover. The narrowest fix is to require currentIndex in audioList.indices, which also covers an empty list and a negative index. When the check fails, onResume skips the Glide load and keeps whatever background is already there. I'll update the comment to say the image load is skipped instead of saying it throws.

In onDestroy, rotateAnimator is never cancelled. An infinite rotation would probably keep holding the view and the activity after teardown. Calling rotateAnimator?.cancel() first handles the case where it was never created. Tests should check that onResume with an index equal to or past the list size, or with an empty list, does not throw and makes no Glide request. A valid index should still load the image. After onDestroy the animator should no longer be running.